The fling action in CoroutineAction starts its coroutine through CoroutineLauncher.launch, passing null context and start values plus an unexplained trailing 3. It should use the standard kotlinx coroutines launch with explicit arguments, so the call is readable and builds against the real library.

At the moment invoke reads the scope and the float, builds a FlingBlock, and hands it to CoroutineLauncher.launch with null for the context and start arguments and a trailing 3. That 3 is probably a bitmask saying both earlier arguments are defaults, but the code never explains it. Other coroutine classes in the project carry the same pattern and are being moved over as well. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. If I read the mask right, those are the defaults it selected, so behaviour should stay the same: fire and forget, with Unit returned at once.

The file also depends on kotlin and kotlinx types it never imports, so I am adding imports for Unit, SuspendLambda, Function3, CoroutineScope and the rest. A test should check that invoking the action returns Unit without waiting, and that the fling still runs in the given scope.